The display test screen still uses bare numbers where Android has named constants. It passes -1 to setResult on both the pass and fail paths and compares the touch action against 0. The code only makes sense through comments that explain what each number means. The test should read plainly and behave exactly as it does now: results still go back as OK with PASS or FAIL in the "result" extra, and only the first touch of a gesture advances the colours.

DisplayTest has two result paths. Each cancels f2, builds an Intent with "result" set to FAIL or PASS, calls setResult(-1, intent) and finishes. The comment on the first path explains that -1 means OK for both outcomes. In onTouchEvent, getAction() == 0 picks out the down event, and a comment says so, so a drag does not skip colours. I am replacing the numbers with RESULT_OK and MotionEvent.ACTION_DOWN. These have the same values, so behaviour does not change. The comments can drop the number glosses but keep the why: the outcome travels in the extra, and only the first touch advances. The colorIndex comment stays as it is. I keep getAction() and do not switch to getActionMasked(). The masked form would also match ACTION_DOWN, but it is a behaviour question I don't want to mix in here.

RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. MotionEvent is already imported. The receiving side compares resultCode against -1 too and should move to RESULT_OK in the same pass, along with the similar literals in MultiTouchActivity. A test should check that both buttons return RESULT_OK with the right extra, and that only a down event advances the colour.